When the server answers the examination or receiver requests with no body, for example a non-2xx reply, the response callback fails on the null body. The caller never hears back and the user card, name and receiver details are not cached. The empty reply should reach the caller as null. Also, tryCall should not turn every result type into a nullable one.

Retrofit calls onResponse for every HTTP reply, but response.body() is null for non-2xx codes and empty bodies. Both callbacks force it with `as Any`, so a null body throws before onFinished runs. The UserCacheUtil saves after it never happen either. The fix is to pass the body through as it is, without the cast. That means onFinished has to accept a nullable value. Its declaration and every caller probably need a look so they handle null rather than assume data. Substituting a placeholder object would hide the empty reply from callers, so I am not doing that.

The same nullability problem shows up in MyResponse. Success bounds T to Any, so a nullable payload cannot be wrapped, and tryCall's return type is widened to MyResponse<T?>. Once that bound is dropped, tryCall can return MyResponse<T> and callers keep the exact type. Callers that currently unwrap a nullable T may need adjusting.

Tests should cover three things. A null-body response calls onFinished with null. The cache saves still happen after that call. tryCall keeps both Success data and Failure intact.